The discovery tests cover the happy paths but leave two risky cases untested. The first is what happens when VK's web pages fail. Today nobody checks that the popular screen and a search finish loading and show their empty state, rather than spinning forever. The second is rotating the device while a track's sheet is open. The activity must be rebuilt from its saved state without crashing.

I want both cases covered. I also want any server failure a test sets up to stop leaking into later tests. Other suites expect VK's pages to answer normally.

Right now setUp in VKDiscoverTest calls Host.setUp() and then Servers.reset(). Nothing resets the stub servers after a test ends. That has been harmless so far, because no test here changes the server's behaviour. The new failure test does change it: it calls Servers.webStatus(500). If I leave that in place, the next test, in another suite, could meet failing pages. I keep the reset in setUp and add an @After tearDown that calls Servers.reset() as well. Each test then starts clean, and it also ends clean for whatever suite runs next. Resetting only at the start would depend on every other suite resetting before it runs, and I would rather not rely on that.

The failure test logs in first with startLoggedIn, while the pages still work, and only then sets the web status to 500. I then open popular through the existing open helper and assert that R.id.empty_text is visible. For the search, I click vk_search and idle the main looper. I find the VKSearchFragment by its simple-name tag, put "drive" into et_search, and fire IME_ACTION_SEARCH inside the reload helper so the test waits for the load to finish. I assert the empty text there too. The point to pin down is that a failed fetch ends the loading with an empty list, instead of leaving the spinner up or crashing. The rotation test needs assertFalse and ActivityController imported, and EditText and EditorInfo are probably already available in this class.

The rotation test opens the "Golden Hour" sheet with the sheet helper and calls activity.recreate(), then idles the looper. Robolectric's shadow holds the ActivityController in a private field named "controller". I read it with ReflectionHelpers, because the public API gives no way to reach the new instance. I assert that the controller now holds a different activity, and that this new activity is not destroyed. That confirms the screen came back from its saved state and did not throw while restoring. This is weaker than checking that the sheet's contents survived, but it catches the crash, which is the thing that matters.

Other suites are being extended alongside this one, with web failures in the library and a forgotten-login sync in the account tests. Those probably rely on the same Servers.webStatus stub and on a reset between tests. The library test's webStatus(0) case, no answer at all, also needs the reset so it does not leak. Those suites may need their own reset too, which I still need to check.